BOEWebViewActivity can't be opened by route path the way the other screens are being set up. It should be reachable at "/webView/boeWebView". It should also match the base activity's getter-method contract for the layout and binding variable, so the module keeps compiling alongside the reworked fragments.

Right now BOEWebViewActivity has no route annotation, so ARouter can't resolve it by path. It supplies its layout and binding variable as overridden properties, `layoutResId` and `bindingVariable`, initialised inline. The same kind of work is going on in sibling fragments: each gets an ARouter `@Route` and turns its `layoutResId`/`bindingVariable` property overrides into `getLayoutResId()`/`getBindingVariable()` function overrides. That points to BaseDataBindingActivity probably declaring these as abstract functions now, so I'll match that here rather than keep the property form.

I'll import the Route annotation and add `@Route(path = "/webView/boeWebView")`. The return values stay as they are: the `wb_fragment_boe_web_view` layout and 0 for the binding variable. The route path has to be unique and match what callers navigate to, so any string-based navigation to this screen still needs checking. A test should confirm that ARouter resolves the path to this activity and that the activity inflates its layout.